The LiveData observers in the listeners package implement an interface named `b.p.r` and override a method named `a`. Nobody can tell from those names what the classes are for. They should plainly be AndroidX lifecycle observers, so the code is readable and maintainable.

At present RoomLoadObserver and its siblings declare `implements b.p.r` and override `a(Object)`. Inside that method they cast the emitted value, here to a Room, and update the activity. The names say nothing about their role. I intend to have them implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`, which is the real contract they fulfil. The obvious alternative is to keep the odd interface and add comments. That only papers over the problem and keeps the code tied to an unclear type. I'm keeping the raw `Observer` and the `Object` parameter with explicit casts rather than adding generics, so the method bodies stay untouched.

This has to be done across every observer in `app.listeners` at once. Any call sites that still reference `b.p.r` or invoke `a(...)` directly probably need a look too. Registration through `observe(...)` should then simply accept these classes. A test should confirm that an emitted Room still reaches `onChanged` and updates the activity as before.